When a conditional expression ends right after "=" with no execution count, or right after a time comparison such as "<=" with no time limit, the parser fails with an ArrayIndexOutOfBoundsException. It should report a proper conditional parse error that says what value is missing.

Only the "=" branch first skips any following whitespace-only tokens. Both branches then read tokens[i+1] unconditionally and pass it to setExecutionCount or setTimeLimit. If the operator is the last meaningful token, i ends up at tokens.length-1 and the access runs off the array. The existing comments even admit this. Callers expecting a ConditionalParseException get an unchecked array exception instead, with no useful message.

I'll add a bounds check right before each access: if i >= tokens.length-1, throw ConditionalParseException. The message will be prefixed with PARSE_ERROR_START, like other parse errors, and will say "missing total execution count after =" or "missing time limit after <=". Catching the array exception higher up would be more fragile and would hide real bugs. The check has to come after the whitespace-skip loop, so trailing spaces after the operator are also treated as nothing following it. Tests should cover "=" at the end, "=" followed only by spaces, and "<=" at the end. Each should raise ConditionalParseException with the matching message.